Peripheral type codes are written as bare numbers across the app: the lamp code in room lamp handling, and others for IR, curtains and sockets. It is hard to see what each number means, and easy to get one wrong. The lamp checks here should read as "is this a lamp" and match how the other files spell the same codes, with no change in behaviour.

In Room, three places compare a peripheral's io against the literal 2. changeStateOfAllLamps and hasLamp use getIo().equals(2), which only matches when getIo returns an Integer. roomStatus uses intValue() != 2. Other classes use the same literals for lamps, sockets, IR, curtains and the AC device type, so I am moving them all to named constants on Peripheral at once, and Room's checks become equals(Peripheral.LAMP) and intValue() != Peripheral.LAMP. I update the nearby comment so it names LAMP instead of 2.

LAMP has to be a primitive int. Then equals() still autoboxes to Integer and the intValue comparison stays numeric. If it were a long field, equals could quietly stop matching. The split between equals and intValue is not part of this refactor. I leave it as it is and do not add a fix here. A test should check that hasLamp, roomStatus and changeStateOfAllLamps give the same results as before for an Integer io of 2 and for peripherals that are not lamps.